There is no way today to look inside a space before joining its rooms. The SDK can mark a room as belonging to a space, but it cannot ask the homeserver what rooms a space holds. So the app has no space directory where a user sees each room's name, topic, avatar, member count, join rule and whether the space suggests it, and then joins it. Users need this to discover a space's rooms. The SDK should list a space's direct children the way the server describes them, and should offer a way to join a child that is itself a space.

Right now DefaultSpaceService only writes space links. setSpaceParent sends an m.space.parent state event through stateService, and stateService throws IllegalArgumentException for any room the user's session does not know. That means local room state can't answer "what is in this space": the user is probably not in the space or its children yet. The answer has to come from the homeserver's hierarchy endpoint. The ResolveSpaceInfoTask already handed to the service is an empty interface, so it needs Params (spaceId, maxDepth, suggestedOnly) and a real implementation. That implementation calls a new getSpaceHierarchy on SpaceApi and returns the raw "rooms" list as maps.

In querySpaceChildren I ask for maxDepth = 1, since only direct children are wanted, and I pass suggestedOnly through. The server lists the space itself among the rooms, so I pick the root by room_id. I read its "children_state" and key those entries by state_key. A room's via servers, suggested flag and order live only in the parent's m.space.child content, not in the room's own entry. So I build each SpaceChildInfo from the room entry and then copy in those three fields. A room with no matching child state is dropped, because without that content it isn't a declared child. I skip the root by identity, not by id.

Edge cases. If the root is missing, rootSummary is null, childStates is empty, and every other room gets dropped, which leaves no children. A missing "via" gives an empty list. suggested counts only when it is exactly true. num_joined_members is read as a Number because JSON parsing may give a double, and it defaults to 0. room_id is a hard cast, but an entry without one finds no child state and is dropped before the cast, unless some child state also lacks a state_key. That probably needs a look if servers ever omit it.

joinSpace just forwards to joinSpaceTask with the reason and via servers. Both methods also need declarations in SpaceService, and the public SpaceHierarchyData and SpaceChildInfo types are needed too. A test should feed a fake ResolveSpaceInfoTask a root plus children. It should check that the root is separated out, that unlisted rooms are dropped, that via, suggested and order come from children_state, that member counts arrive as ints, and that a missing root yields empty children.